The neon watch faces can draw an hour and a minute that do not belong together. Each face builds the hour text and the minute text from two separate reads of the clock. If a frame is drawn just as the minute rolls over, especially at the top of the hour, the face can briefly show the old hour next to the new minute, for example 10:00 when it is 11:00. The wanted outcome is that each frame shows one consistent time across all of these faces, including the other face families that format hours and minutes the same way.

In the `DrawWatchNeon` object, each of the four face variants formats the hour with `DateFormat.format("HH", Date())`. A few lines later it formats the minutes with `DateFormat.format("mm", Date())`. That creates two `Date` instances, taken at slightly different moments, with a `drawText` call in between. Usually they fall within the same minute. Near a boundary they can differ. The bad case is crossing an hour: the first read gives 10 for the hour and the second gives 00 for the minute, so the face shows 10:00 when the real time is 11:00. It only lasts until the next redraw, but the time is plainly wrong.

The fix is to read the clock once per frame into a local `now` and format both strings from it. I'm keeping this local to each branch rather than adding a shared helper or caching a time at the object level. That keeps the change small and matches how each branch already sets up its own paints. A cached value outside the draw call would risk going stale between frames. The date line in these branches may also call `Date()` on its own. Pointing it at `now` would be tidy too, but a date label a moment apart from the hour is much less visible. I still need to check that code before deciding whether to fold it in.

The same pattern exists in `DrawWatchNeonDefault`, `DrawWatchLiveUtils` and `DrawWatchEmotionUtils`, so each of their hour/minute pairs gets the same single-read treatment. The existing `var getTimeHour` and `var getTimeMinute` declarations can stay as they are. Only the `Date` argument they receive changes. Output should not change otherwise: the "HH" format stays 24-hour whatever the device's 12/24-hour setting, and no text positions or sizes move.

A test should pin down that the hour and minute drawn in one frame come from a single instant. One approach is a fixed or injected clock set just before a minute boundary, then checking that the drawn text is a matching HH and mm pair. That would probably mean capturing the text sent to a mock `Canvas`. Today the code calls `Date()` directly, so a deterministic test may need a small seam for the time source. It is worth considering whether that belongs in this change.